The subscription test stops after unfollowing an account from the "mine" list. It never checks the subscription library. In the 媒体 category of that library, the second account (文体周刊) should be visible on screen. Tapping it should follow it, and tapping again should unfollow it. Without a check, a layout or click regression there can slip by unnoticed.

The existing test covers one part of the subscription-management screen. It opens the manage screen, taps 财经观察 in the "mine" list and waits up to 15000 ms for the "取消成功" toast. It then waits for the account to disappear. Nothing covers the library tab, where users browse categories through a VerticalTabLayout on the left and follow accounts. I want to switch the dygl_pager ViewPager to item 1. Then I get the page's left_tab through Host.field, since it's a private field on the fragment, and click category tab 1 (媒体). After a short idle run of about 1000 ms so the list can populate, I save a screenshot of the screen for inspection.

The key edge case is that the second account must really be on the screen, not just present in the view tree. An item laid out off-screen or clipped would still accept performClick. So I assert getGlobalVisibleRect on the 文体周刊 TextView before clicking, which needs the Rect import. Then I tap it and expect "订阅成功", and tap again and expect "取消成功". That restores the original state so the test doesn't leave a follow behind for other tests. Relying on the latest toast text is a bit loose if toasts repeat. It still matches how the earlier part of the test works, so I'll stay consistent with it.